View lookups across the app refer to ids through odd nested classes such as R.Id2, R.ids and R.IdResources instead of the standard R.id that Android generates for layout ids. In the view factory helpers, the key/value, icon/text and top/bottom builders all use R.Id2. These references probably fail to build, or at best point somewhere unclear. Every id reference, including those in @ViewInject annotations and Kotlin code, should use R.id, so the app builds against the generated resources and each inflated layout's child views resolve correctly.

Today the four ViewFactorys builders I'm touching (makeKeyValueRoot, makeKeyValueTextView, makeIconTextView and makeTopBottomTextView) each inflate a layout and then call findViewById with R.Id2 constants. Examples are left_area, right_area, tv_key, tv_value, item_src, item_text, tv_top and tv_bottom. They cast the results, wrap them in a ViewPair and set the inflated root on it. Nothing about that flow needs to change. Only the class the id constants are read from is wrong.

The problem is the qualifier. It is unclear why R.Id2 is used. The ids declared in layout XML end up under R.id, so these lookups probably don't compile against the generated R. The same pattern shows up elsewhere in other spellings: R.ids in EmsTextView, FilterListChoiceView, QuickSlideBar and BaseFragment, R.IdResources in IncentivesListActivity, and R.Id2 in DriverCasteFragment and SupportBanksActivity. That includes the @ViewInject annotations there, which take the id as an annotation argument.

I could keep the odd names alive by adding a class that aliases them, but that would hide the problem and leave two ways to name every id. Pointing every reference straight at R.id is simpler and matches what the build tools produce. The member names stay the same, so each lookup still targets the same id name. That assumes each layout really declares those ids. For example, hotel_detail_cloud_item_multi needs left_area and right_area, and nearby_view_grid needs item_src and item_text. I still need to check that the names match exactly. A missing id would compile but return null, and the casts would then pass that null on into ViewPair.

This has to be a sweep across the project, not just this file. Beyond the files I know about, I need to search for any remaining R.Id2, R.ids or R.IdResources and fix them too. Otherwise the build still breaks somewhere. For tests, I'd inflate each factory with a real context and assert that both views in the returned pair are non-null and of the expected type. I'd also assert that the pair's root is the inflated view. A full project build with no stray references left is the other check that matters.